Several UI tests each ask which view code is on screen in their own way. MainSurfaceTest and MenuTest each keep a private helper, and PushListTest writes the OnRecv(7, 0) query out inline. The duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared way for tests to read the current view code from the logged-in app session.

Right now MainSurfaceTest has a private view() that calls MainActivity.getScreenInterface().getListener().OnRecv(7, 0) and returns an Object, which is null in landscape. MenuTest has its own screen() that makes the same call with the fully qualified MainActivity and casts the result to int. PushListTest spells the call out inside its until(...) lambdas. These are the same question asked three ways. MenuTest's unboxing cast would also throw if it ever ran in landscape, while the others tolerate null. The natural home is the LoggedIn helper, since every test already holds one (app or phone) and uses it for tap, find, show and stop.

I'll add a public screen() on LoggedIn that returns Object and keep the note that it is null in landscape. Then I'll drop the private helpers and point every call site at app.screen() or phone.screen(). Because it returns Object, assertEquals(200, ...) compares boxed Integers, and the until checks in PushListTest stay Integer.valueOf(n).equals(...), so a null result fails instead of throwing. This does not change what the tests check, so the existing assertions should still pass as they are.